On a fresh install, the server's ad display settings (ad/show) are probably only fetched once someone has logged in. So a first session uses whatever defaults the app starts with. The launch screen should request these settings itself, so ad behaviour matches the server from the very first run.

Today the launch flow in WelComActivity handles the agreement, pulls the server's ad_config so the slots (ActionType.adIdType1) are filled, and moves on to MainActivity. The ad/show settings probably arrive only later, after login. Those settings say whether a video plays before lucky and before stage gold, and how many seconds must pass between videos. Until they arrive, the app works from stale or default values. I want the splash to request ad/show as part of the same startup work as ad_config. The request must not depend on a logged-in user or a token, and it must not hold up navigation. If it is slow or fails, MainActivity still opens and the previous values stay in place. The parsed values end up on InviteManager's singleton. The getter names there (getPageSize, getPageNumber, getTotal) are an unclear fit for ad flags, but the rest of the app already reads them, so I keep them rather than add a parallel store.

The startup test should pin the values down. The fetch is asynchronous, so the test waits with Backend.until, up to 15000 ms, for getPageSize to become 30, which is the interval in seconds. It then checks that getPageNumber and getTotal are both 1, the two "video before" switches. The check runs before any login in the test, which proves the request needs no session.